Shutting down a device connection is racy. When the connection is closed, the poll thread can run one more tick after it has been told to stop, and that tick can touch or reopen sockets that were just closed. Cancelling the data sender clears its queues while other threads may be adding to them. A socket callback can also find the sender present and then call into it after another thread has cleared it. The goal is a clean shutdown: once close returns, no further tick runs, queued data is discarded without corrupting the lists, and incoming data never hits a cleared sender.

Right now the poll thread's `running` flag and the sender's `stopped` flag are plain booleans. They are written by the closing thread and read in loops on other threads, so nothing guarantees the loops ever see the change. `cancel()` on the sender clears `pendingWrites` and `secondaryQueue` with no lock. The enqueue paths probably synchronize on those lists, so a concurrent add and clear can break them. In the socket callback, `this.senderThread` is checked for null and then read again to call `enqueueFirst`/`enqueueSecond`. `onSocketClosed` may null it on another thread between those two reads. The close path's own comment admits the poll thread may run one more tick after `cancel()` and before `closeSockets()` finishes.

I'll make both flags volatile. The sender's `cancel()` will clear each list under that list's own monitor, so it matches the lock I expect the enqueue code uses; I still need to confirm that. The callback will read `senderThread` once into a local and use only that local. In the poll loop, I'll wrap each tick in `synchronized (DeviceConnection.this)` and re-check `running` inside it. With that, a tick either finishes before cancel takes effect or sees the flag and skips. That only holds if the close method, which calls `pollThread.cancel()` and `closeSockets()`, is itself synchronized on the connection. I need to verify that, or make it so. Interrupting the thread and joining it would also work, but a join from a callback thread could deadlock. The lock plus re-check is cheaper.

Edge cases: a tick already in progress when close starts must finish before the sockets close. The 100 ms sleep stays outside the lock so close is never blocked for long. A test should run close repeatedly while ticks and socket data are firing. It should assert that no tick runs after close returns, that no `ConcurrentModificationException` or `NullPointerException` appears, and that the queues end empty.